When the ESF related function is called after a trace record is written, its key must be the code actually stored in the written record's pçidoj. Today it is keyed on the working field idoj. That only works while the two agree, so the call can silently target the wrong record.

Right now the ESF function block is set up with blank £funt1 and £funp1, £funp4 set to "M", and £funk1 filled from idoj. The comment claims idoj is the same code the record carries in pçidoj. That assumption is fragile. If idoj is reassigned, trimmed or changed between the write of phtrac and this call, the related function is keyed on something other than what was persisted. The call to £fun02 happens only when funme is not blank, and in that case it would act on a mismatched key.

I'll take the key straight from phtrac.pçidoj, keeping the same movel with padding, and fix the comment to say so. I'm not trying to keep idoj in step with the record, because the record is what the function is really about. I still need to check whether phtrac is populated at this point on every path, including error branches. A test should change idoj after the write and confirm that £funk1 matches pçidoj.